Across the recycler adapters, the context used for row clicks is shared by every adapter instance, so creating a second adapter makes the first adapter's rows act on the wrong screen. Each adapter should use its own context, so clicks reach the activity that built it.

In PickOrderRecyclerAdapter, mContext is a private static field. The comment on it says every instance uses the context of the most recently constructed adapter. The ViewHolder is a static nested class, and its click handling casts mContext to AcPick. So if another adapter of this class is built later, say on a new or recreated screen, an older list's clicks go to whichever context came last. A static Context also keeps a reference to an activity beyond that activity's life. The field is static only so the static ViewHolder can reach it.

I could pass the context into each ViewHolder's constructor. But making mContext an instance field and ViewHolder a non-static inner class is smaller: the holder reads the enclosing adapter's field, and the click code can probably stay as it is. Constructing holders now needs an adapter instance. onCreateViewHolder already runs inside the adapter, but any outside `new ViewHolder` still needs a look. I'll update the field comment too. The other adapters with the same static pattern (ShipOrder, Warehouse, CycleCount and others) get the same fix. A test should build two adapters with different contexts and check that each one's row click reaches its own context.